The download code is hard to follow and hard to test because of its naming. The download service class is called DS, and the shared classes such as Track, SettingsManager, MediaScanner and DownloadFinisher sit in a package named O. A new Robolectric test base looks up app classes by names like core.SettingsManager, so these unclear names block tests from resetting app state between runs. The service and that package should get descriptive names. Download behaviour should stay the same, except that the service should actually stop once the last active download finishes.

DownloadTask holds a reference to the service typed as DS and reaches its static activeDownloads list directly. In onPreExecute it adds the track, then starts the foreground notification with "Working on N active download(s)." using the list size. In onPostExecute it removes the track before calling service.updateStatus(). The comment there says the removal comes first so that, after the last download, the list is empty and the service stops. Its imports pull DownloadFinisher, MediaScanner, MediaUtils, SettingsManager and Track from the O package. The service itself probably moves to DownloadService, its imports switch to the core package and MainActivity, and updateStatus gains a stopSelf() after stopDownloadService(). That last part is what makes the comment's promise hold.

I am renaming rather than adding aliases or wrappers. The test base resets statics by reflecting on names such as core.SettingsManager and core.DownloadManager, so the real classes need to live under those names. Inside this file the job is mechanical: swap the five imports from O to core, change the field and constructor parameter type to DownloadService, and replace the three static references to DS.activeDownloads. The order of operations stays exactly as it is: add before building the notification, and remove before updateStatus. That order is what makes the count and the stop condition correct. ActionRunnable also takes the service type and changes with it. ResultItemLongClickListener iterates activeDownloads with a cast to ArrayList<Track>. I should check whether that cast hides a raw type on the field.

A test should start one download and assert that activeDownloads holds it and the notification reads "Working on 1 active download(s)." Once the task finishes, the list should be empty and the service should have stopped. Running two downloads should show the count only dropping to zero after both finish. Because activeDownloads is static, the test base's per-test reset probably needs to cover it too.